Throughout the RRC connector, values read from entities and artifacts are cast by hand to ValueWithLabel, String or URI, and a REST response payload is cast again after being requested by class. These casts clutter the code and hide mistakes. They should go, with no change in behaviour.

Right now getComponents casts the project attribute from getAttributeChecked(ArtifactFields.PROJECT) to ValueWithLabel. fetchDefaultStreamForComponent casts the result of execute(RrcVvcConfigurationResponse.class).getPayload() to RrcVvcConfigurationResponse, even though that class is already passed in. The other RRC classes do the same: in RrcLogUtil, RrcUrl, RrcFoldersFetcher, the option operations and the update handler. The accessors probably now give back the right type, most likely through typed field keys, so the casts add nothing. I drop them in place and keep the same calls.

Chained calls like hasProperty, getId and getProperty, which have no assignment target, only compile if the field key itself carries the type. That needs checking for PROJECT, COMPONENT, SUMMARY, FORMATTED_ID, ID and GC_CONFIGURATION. Imports that become unused, such as ValueWithLabel in RrcUrl, should be removed. Behaviour should not change. The existing tests for component options and default-stream lookup should still compile and pass.